The private helper in ZookeeperLockTemplate that turns a lock key into a ZooKeeper node path is named awkwardly, as "builderLockKey". Give it a clear verb name so the lock code reads naturally. Lock behaviour must stay exactly the same.

In ZookeeperLockTemplate, tryLock calls builderLockKey(lockKey) to get the zkNode. It uses that node to find or create an InterProcessMutex in interProcessMutexes. The unlock path calls builderLockKey again inside its Callable to look up the same mutex and release it. The helper itself throws a NullPointerException when the key is blank, then builds the path. "builder" is a noun where a verb belongs, so I am renaming it to buildLockKey. That matches the naming used elsewhere in this cleanup, such as buildWebHookEndpoint.

The method is private, so the only callers to update are the two in this class: the tryLock lookup and the release inside call(). No subclass or outside caller can depend on the name. Nothing else changes: the blank-key check, how the path is built, the computeIfAbsent map use and acquire with waitTime in milliseconds all stay as they are. The point a test should pin down is that a lock taken with tryLock can still be released for the same key. That works only if both call sites still produce the same zkNode.